SecurityManager builds the permission lookup key for a service by gluing folder, name and type together by hand. That key should follow the project's standard fully-qualified service name, so permissions saved under the canonical name are actually found and applied.

Right now SecurityManager computes `resource` inline. It writes the folder with a trailing slash, skipping it when the folder is empty, then appends `service.getName()`, a dot and `service.getType()`. It then checks `permissions.has(resource)` and falls back to the folder key. This inline format is its own copy of the fully-qualified-name rule. If the project already has a shared builder, `ServiceNameBuilder.buildFQServiceName(folder, name, type)` in the util package, the two rules can drift apart. When they drift, a permission entry stored under the canonical name is silently missed, and the lookup falls back to folder-level principals.

I'll call the shared builder, passing the already-normalized `folder`, which is "" when `folderName` is null. I'll keep the `service == null` branch and the folder fallback as they are. I still need to check how the builder handles an empty folder so a root-level service doesn't get a leading slash. A test should cover root and foldered services whose permissions are keyed by the canonical name.